In the MSSQL metadata loading helpers, a local variable that holds the computed server version is misspelled as `serverVerion`. It shows up in the method that loads objects, dependencies and references, and again in `getDatabaseListMSSQL`. The typo doesn't break anything, but it makes the version-gated branches harder to read and to search for, and it looks careless to anyone maintaining the code. I'd like the variable spelled correctly everywhere it appears in these two methods. Every version comparison and branch should behave exactly as it does now.

In both MSSQL methods the code calls `calcServerVersionMSSQL(sqlContext.getMetadataProvider())` once and stores the result in a local int named `serverVerion`. That value is then compared against `ServerVersionMSSQL2005`, `ServerVersionMSSQL2000` and `ServerVersionMSSQL7`. The comparisons choose between query-based fetching and the fallback paths, and between the 2000-era and 2005-era table checks for dependencies and references. In `getDatabaseListMSSQL` they choose which database-list query to try first. The misspelling is the only problem. Searching for "serverVersion" misses these sites, and a reader scanning the branches can stumble over the name.

The fix is a pure rename of the local to `serverVersion` at its declaration and every use. Each method declares its own local, so the two renames are independent. I'll rename the whole method-scoped variable rather than, say, inlining the call into each condition. Inlining would call `calcServerVersionMSSQL` repeatedly and could change behaviour if that call is costly or not stable. Keeping one computed value per method preserves the current semantics exactly.

Edge cases are limited to scope and shadowing. I need every reference inside each method updated, or the code won't compile, which at least makes a miss obvious. I also need to be sure no other local, field or parameter named `serverVersion` already exists in either method's scope. If one did, the rename could quietly rebind a reference to the wrong thing, so that still needs a check before I commit to the name. The comparison operators stay untouched: `>=` against 2005 and 7, and `==` against 2000. So does the order of the branches. The string arguments built with `com.alrolix.StringDecoder.decode` also stay as they are. This is a name change only, so I won't touch the surrounding logic even where it looks odd.

Nothing outside these methods refers to a local variable, so no other file should need edits, though a quick search for the old spelling across the project is worth doing. Tests don't need to change. Any existing coverage of MSSQL metadata loading should pass unchanged. If I add anything, it should pin that the chosen query path for a given server version is the same: at or above 2005, exactly 2000, and at or above 7 but below 2005. That would confirm the rename altered no conditions.